The task module example claims to do a person's work "through the task API, as its clients call it". It does not do that today. It builds the task manager's internal service implementation itself and passes hand-made call contexts to it. It also opens and completes a local transaction around each call on its own. A real client never reaches those internals. Instead it looks up the task manager bean's local home in JNDI and calls the bean, and the container provides the transaction. The example should work the same way a client does, so that it shows and tests the API as clients really meet it.

Right now `work` makes a `TaskManagerServiceImpl` directly. Each step runs through `as`, which builds a Subject for the user and runs the step under `Subject.doAs`. Inside that, `as` creates a local TOM through `TomFactory` and builds a `CallContext` with `CallContextFactory` from a null `EJBContext`. It then runs the call with that context and completes the TOM with a success flag. Every service call therefore carries an explicit context argument: `queryTaskTemplates`, `createAndStartTask`, `query`, `claim`, `complete` and `getOutputMessage`. This is the framework's internal route, not the client's. The class comment says the opposite, so the example reaches past the surface it means to show.

What I want is for each call to go through the `LocalHumanTaskManager` bean. I get it by looking up `LocalHumanTaskManagerHome` at "java:comp/env/ejb/local/HumanTaskManagerHome" with a fresh `InitialContext` and calling `create()`. The lookup and create happen inside `doAs`, so the bean sees the caller's subject. The `Call` interface changes to take the bean instead of a `CallContext`. Every lambda loses its trailing context argument. Transaction demarcation moves to the container, and I update the comment to say so. That means the TOM handling comes out of `as`. The separate `namespace` array was set and read only inside the lambda, so the namespace can now be passed inline.

One option is to keep the service implementation and only tidy up the context creation. That still skips the bean layer. It would not check that the start binds the home under that name, which is the thing a client depends on. Another option is to cache one bean instance across users. But the bean's caller identity should come from the subject current at the call, so I create it per call inside `doAs`. It is cheap and it mirrors what a client does. The exact JNDI name has to match what `Start` binds. I believe it does, but that still needs a look in the start code. If the bind uses a different name, the lookup fails with a `NamingException`.

Edge cases stay as they are. `queryTaskTemplates` may return nothing, and then the namespace is null just as before. The refused claim by the other user must still come through as `NotAuthorizedException`. I need to check that the bean passes it through and does not wrap it in an EJB exception. If it gets wrapped, the catch misses it and the run fails instead of printing the refusal. `PrivilegedActionException` is still unwrapped in `as`, so checked exceptions from the bean reach the caller unchanged.

The imports change. `CallContext`, `CallContextFactory` and `TaskManagerServiceImpl` go. `LocalHumanTaskManager`, `LocalHumanTaskManagerHome` and `javax.naming.InitialContext` come in. Whatever import brings in `TomFactory` may become unused, and I should remove it if so. No other file needs to change, as long as the start really binds the home and the container really wraps bean calls in transactions. If it does not, a failed call could leave work half done, so I should confirm that behaviour.

A test should run the whole job: the creator creates and starts a task; it appears in the owner's work list; the other user's claim is refused; the owner claims it and gets the input back; the owner completes it; and the creator reads the output "Approved: " followed by the input. `work` should return true. The test should also fail loudly if the JNDI lookup fails, rather than passing by accident.